The post adapter delegate for content sections no longer builds against the project's current dependencies. The image-loading imports point at packages that are no longer used, the layout's view ids have been renamed, and the SDK section and action entities now expose plain properties and wrapped image URLs in place of the old setters and raw strings. I want the delegate brought up to date so it compiles again. Binding must behave exactly as today: titles, thumbnails, the tinted placeholder, type icons, video actions, the favorite-only payload update and click tags should all work as before.

Today the delegate binds each content section into a `PostViewHolder`. When a matching `FavoritePostClickData` payload is present, it only updates the favorite state through `setFavoriteSection`. Otherwise it writes the progressive title, loads the thumbnail, or enqueues a tinted placeholder through `ImageLoaders`/`ImageRequest`, loads the type icon, and wires the video actions view. After that it tags the thumbnail with the section's action, and a `GoToVideo` first gets its interaction location, list position and tracking set through setter calls.

All of that now fails to compile, for several separate reasons. The image loader we depend on is coil3, so the loader comes from `coil3.SingletonImageLoader` and the request builder and `target` extension come from `coil3.request`. The binding's generated fields have lost their `contentSection` prefix and are now `title`, `thumbnail`, `typeIcon` and `actions`. On the SDK side, `favoriteSection` on the section and `interactionLocation`, `listPosition` and `interactionTracking` on the action are Kotlin properties, so I assign them directly. `imageUrl` and `iconUrl` are no longer strings but objects carrying a `url`, so `loadUrl` has to receive `.url`. In `onBindViewHolder` the listener handed to `bind` is probably named `clickListener` on the delegate now, and I need to confirm that against the constructor. Inside `bind` the parameter keeps its name, `onClickListener`.

I am keeping this a mechanical port and not taking the chance to restructure anything. The comments in the file describe behaviour that other parts depend on. One is the payload path skipping the title, thumbnail and icon rebinds. Another is the thumbnail tag being what the shared click listener reads. A third is that non-video sections keep whatever visibility and tag a recycled actions view already had. Changing any of these would be a behaviour change hidden inside a build fix. I also keep the odd round trip where the colour int goes to a "#AARRGGBB" string and is parsed back for the placeholder tint. It works, and tidying it up is a separate concern.

There are a few edge cases to watch. `iconUrl` can be null, so the call becomes `section.iconUrl?.url`, and I need to check that `loadUrl` still accepts a nullable string the way it did before. `imageUrl` is only unwrapped inside its non-null branch, so the placeholder branch is unaffected. The thumbnail's colour filter still has to be cleared on a real image load, so a recycled holder that last showed the tinted fallback does not keep the tint. The placeholder request still targets the thumbnail view directly through the coil3 `target` extension.

This likely goes together with related updates elsewhere. `PostPreviewComposables.postPreview` is being moved to the new theme tokens and the `UiGarneBex` call shape, and I pass it to `setProgressiveText`, so the title's signature has to line up with it. It would also be worth searching for other callers of the old `ImageLoaders` imports and the old binding ids, since the layout rename affects every user of that binding.

For tests, I want a bind without a payload to set the title, load the thumbnail from `imageUrl.url` and clear the colour filter. A bind with a null `imageUrl` should enqueue the placeholder and apply the tint. A matching payload should update only `favoriteSection` and leave the title and thumbnail untouched. A `GoToVideo` action should end up as the thumbnail tag with `PUBLIC_PROFILE`, the adapter position and the section's tracking set. A video section should show its actions only when `isOnLocalUserProfile` is true.